Every supervisor Robolectric test class repeats the same teardown: close all opened screens, then log out. If a class forgets either step, state leaks into later tests. Cleanup should come automatically with the screen tracker, so each test starts from a clean state.

Today each test class, this visit test among them, holds a private final OpenScreens and an @After tearDown that calls mScreens.closeAll() and then SweScreens.logOut(). The same few lines appear in about a dozen classes, so the cleanup is just a convention. A new test that forgets logOut, or swaps the order, leaves a logged-in session or live activities for the next test. I want OpenScreens to own its own cleanup, probably as a JUnit rule, so declaring it is enough. I prefer a rule over a shared base class because these tests already use composition and have no common parent.

In each class the field becomes public with @Rule, since JUnit needs rule fields public, and the @After import is replaced by the Rule import. OpenScreens itself must run closeAll and then logOut after every test, in that order, even when the test fails. The SweScreens import may now be unused in some classes, which needs a check. A test should pin down that a failing test still leaves no open screens and no logged-in user.